When the user presses Cancel on the connecting screen while a GPS receiver is still sending, the connection worker keeps reading and can keep retrying. Location fixes keep arriving after the cancel. Stopping the worker should end reading and connection attempts promptly and release the connection.

Today the stop method sets running to false and calls notifyAll, but neither inner loop condition checks that flag. The attempt loop only stops once attempts reaches 6. Inside it there is an if(running) check, but the loop itself goes on. The read loop continues while bytesRead is not -1, connectionState is not 0 and inputStream is not null. So a receiver that keeps streaming holds the worker in the read loop, and fixes keep updating the location. I add this.running to both loop conditions. The worker then drops out at the next check.

A flag alone does not help if the thread is blocked in a read. So the stop path also calls closeStreams(), which should make a pending read fail or return. When run() exits I call closeStreams() again so the connection is released on every exit path. That means closeStreams() has to tolerate being called twice, and I still need to check that. A test should stop the worker mid-stream and wait until it reports not connected. It should then check that the location timestamp does not change for a few seconds afterwards.